The `errorReporter()` accessor on `AppContainer` hands out a fresh `ResponseConverterFactory`. That is not what `SwitchingProvider` expects under that name, which is the remote config client. Callers that resolve through it should get the same config client the container builds elsewhere, with its proper decoders and error handler wired in.

Today `errorReporter()` returns `new ResponseConverterFactory()`, and its comment says it is the JSON parsers' error reporter, built the way createSessionManager builds one. `SwitchingProvider` asks for the remote config client under this name, so the type is wrong. Alongside this, the imports elsewhere are being re-pointed: `JsonDecoder` becomes an alias for `ConfigLoader` and `PlatformErrorHandler` becomes an alias for `TeaserFlagReader`. That means the accessor has to produce a `RemoteConfig` whose decoders are ConfigLoaders and whose error handler is a TeaserFlagReader. The container already assembles exactly that in `createTokenClient()`, so I delegate to it rather than rebuild it inline and risk the two copies drifting.

I keep the accessor's name, since `SwitchingProvider` calls it by that name, and change its return type to `RemoteConfig` and its body to a call to createTokenClient(). I still need to check that nothing else calls `errorReporter()` expecting a `ResponseConverterFactory`. Whether createTokenClient() builds a new instance on every call is something I should confirm. A test should show that resolving this binding through `SwitchingProvider` yields a `RemoteConfig` built by createTokenClient(), with its ConfigLoaders and TeaserFlagReader wired in.